ShopMapPresenterInjector, like the injector classes for the other presenters, implements an interface, d.b_2, whose meaning is unclear. It offers only static setters. Nothing can take an instance of it and fill a ShopMapPresenter's error handler, Application, ImageLoader and AppManager in a single call. We want these injectors to act as standard Dagger members injectors, so that a component can build one from providers and inject a presenter in one step.

Right now the class is final and holds static setters such as injectErrorHandler. Each one writes a presenter field directly, with no check. The error handler goes into rxErrorHandler. The class claims to implement b_2<ShopMapPresenter>, but it carries no state and has no instance method that does the injection, so it cannot be passed around as an injector. My plan is to implement dagger.MembersInjector and hold four javax.inject.Provider fields, one each for RxErrorHandler, Application, ImageLoader and AppManager, all set through a constructor. injectMembers then calls get() on each provider and hands the value to the matching existing static setter. I keep the static setters and delegate to them instead of writing the fields a second time. That way the field names, such as rxErrorHandler, stay in one place, and generated component code can still call the setters directly.

The setters do no null checks, so a provider that returns null stores null, and a null instance throws a NullPointerException. I am not adding checks here. The sibling injectors for ShopOrderList, OrderDEvaluate, Visit, Discovery and SearchPage get the same treatment. Whatever calls or builds these classes probably needs a look too. A test should build the injector from stub providers, call injectMembers, and assert that each of the four fields holds the provided object, including that the error handler lands in rxErrorHandler.